Local variables holding a JsgCommonHelper are named inconsistently across the app: mJoshigeCommonIf in the version check and the misspelled myCommnIf in several request tasks. The names are misleading and hard to read. They should share one clear name everywhere, with no change in behavior.

In the version check, the local JsgCommonHelper is called mJoshigeCommonIf. The "m" prefix usually marks a member field, yet this is a local inside a callback. The "If" suffix reads like an interface, but the type is a helper class. The request tasks (PopUpRequestTask, DeviceAdIdRegisterTask, GameStartTask, RecoveryConfirmDataTask, AppStartingTask, AdIdRegisterTask) use myCommnIf, which is misspelled and just as vague.

I'm renaming every one of them to commonHelper, which matches the type name and drops the stray prefixes. A shared field or factory would be a bigger refactor with its own risks. Every use of the variable has to be renamed along with it, including the calls to checkPopupBannerRead, loadAppStartData and saveAppStartData, and the comment in AdIdRegisterTask that names the variable. The new name must not shadow anything already in scope inside these anonymous callbacks. Nothing observable changes, so the existing tests only need to keep compiling and passing.